The ad SDK's public methods carry misspelled names: `setUserInlineTime` should be `setUserOnlineTime`, and `isGmaeTypeAd` should be `isGameTypeAd`. Integrators have to call these typos. Correct the spelling consistently across every copy of `ASCAdManager` and `ASCUserInfo`, and in all of their callers.

In `ASCAdManager`, the background and exit handlers work out the seconds since `timeStart`. They pass that value as a string to `ASCUserInfo.getInstance().setUserInlineTime`, and then call `saveDataForActive`. `isGmaeTypeAd` just returns `ASCSDK.getInstance().isAdEnabled()`, and `saveDataForActive` uses it to skip uploads for games without ads. Neither name describes what the method does.

This is a pure rename. Keeping the old names as deprecated wrappers is an option, but the project has several copies of these classes. Every copy needs the same rename so they keep compiling against each other. That covers the call sites in each `ASCAdManager`, the method itself and the log message text in each `ASCUserInfo`, and the javadoc in one of them. It also covers the similar `getDataNow` → `getDateNow` typo in `AdControl`. Behaviour does not change. `setUserOnlineTime` still throws on non-numeric text and still needs `init` to run first. Any other callers, such as game code or reflection users, still need a search. A compile of every module is the real check, plus a quick test that online time is still recorded when the app goes to the background.